The reward pager crashes on a campaign tied to a card when the customer has no stored record of that card yet. In that case it should fall back to the general cached customer, so the rewards still load instead of failing.

In RewardPagerFragment, a campaign with a positive cardId looks up the customer through customerCardCache.getCustomerCardByCardId(cardId, true). Otherwise it uses customerCardCache.getCustomer(). The card lookup returns null when the customer has no record of that card yet. The code below then reads from customer, probably its id when it looks up rewards and progress, so it fails. The comment only states that the general customer is used when cardId is not positive, not when there is no card-specific record. The code just never does that for a card with no record.

The fix is a single null check after the branch that falls back to getCustomer(). I'm not reworking the branch, because LoyaltyFragment, refreshCard and MerchantRewardAdapter get the same kind of fallback, and keeping them consistent matters more. getCustomer() could itself return null. I'll check whether that can happen at this point. A test should open a card-bound campaign with no stored card record and check that the pager shows rewards instead of crashing.